The settings row view, like several pages (home, activity detail, service detail), points at colours and drawables through raw numeric IDs such as 2131099656 and 2130837724. Those numbers are assigned by the build, so they silently break or point at the wrong asset as soon as resources are added or reordered. The row's pressed-state background and its right-arrow icon should stay correct across rebuilds, and the code should say which resource it means.

Right now initViews in SettingItemView builds the row's background selector from 2131099656 and 2131099657, and the arrow button's background from 2130837724 passed as both states. These integers only match the item_bg_normal and item_bg_pressed colours and the framework_arrow_right_gray drawable for one particular build of the generated R class. Any change to the resource set can shift them, and the row then renders the wrong colour or icon, or throws at runtime. Nobody reading the code can tell what asset is meant.

My fix is to import com.gardenix.yyseller.R and use R.color.item_bg_normal, R.color.item_bg_pressed and R.drawable.framework_arrow_right_gray directly. I don't add constants in this class, because the same IDs recur in HomePage and ActivityDetailPage and the generated R class is already the shared source. Those pages, ServiceDetailPage and probably other files need the same substitution so nothing depends on literals. Layout, margins and behaviour stay as they are. A check should confirm the row still shows the normal and pressed backgrounds and the gray arrow after resources are regenerated.